LoginActivity still extends the old BaseFragmentActivity. Several other screens, including the phone-fee pages, are moving onto the generic BaseAppCompatActivity, which uses different hook names. LoginActivity needs to make the same move so the login screen shares one activity base with the rest of the app. Nothing the user sees should change. The screen stays immersive with no title bar, it still reacts to FinishEvent and the other-device-login message, and it still shows the recovered account and password in a dialog. Registration and find-password should work as they do now.

LoginActivity extends BaseFragmentActivity today and fills that class's hooks: initExtra, isTitleBarVisible, isImmersive, getTitleBarView, setListeners, initTitleBar, onNetChanged and onOtherDeviceLogin. It uses the inherited `context` field for launches and for getContext. finishView delegates to super.finishView(). The find-password result is shown through DialogUtil.showDialog. The class also subscribes to events, since FinishEvent and the EventBus Subscribe annotation are imported.

The target is BaseAppCompatActivity<Parcelable>. I am following the pattern already set by EditInfoActivity, PhoneFeeFreeActivity and PhoneGive100FeeActivity. Most hooks map by name. isImmersive becomes isImmersionEnabled, getTitleBarView becomes getContentRootView, setListeners becomes initListeners and onNetChanged becomes onNetworkConnected. onOtherDeviceLogin becomes onDataReceived, which keeps its Parcelable parameter because of the generic argument. The new base also wants isEventBusEnabled, initOthers and onNetDisconnected. I return true from isEventBusEnabled, because this screen relies on the FinishEvent subscription. initOthers and onNetDisconnected stay empty, as the old class had no equivalent work to do. getContentRootView returns null, just as getTitleBarView did. Every `context` reference becomes `activityContext`, which the other migrated activities already use.

The new base has no initExtra, isTitleBarVisible or initTitleBar hooks. I drop their @Override annotations but keep the methods. The old base probably called initExtra and initTitleBar itself, so I call both at the top of initData to keep that ordering before the existing work. That work sets UserPreference.exitFromLoginView(true) and creates the presenter. isTitleBarVisible stays as a plain method returning false. Nothing in the new base will consult it, so I need to check that the layout really has no title bar the old base used to hide. For finishView, no super implementation is left to call. A plain finish() matches what the old delegation most likely did, but I should confirm that the old finishView did nothing beyond finishing.

The dialog call changes too. I replace DialogUtil.showDialog with DialogShowHelper.showTwoButtonDialog, imported from the app.ui.dialog package, as PhoneGive100FeeActivity does. I pass the support fragment manager, no title, the formatted text and "确定" as the only button label, with no second button and no listener. The false argument is probably the cancelable flag. If so, the dialog behaves slightly differently from before, and that needs a check against what DialogUtil did. The text itself, built from find_pwd_account and find_pwd_password, stays the same.

One edge case is onDataReceived, which keeps its cast of the incoming Parcelable to CallParams. As its comment says, a message of any other type throws ClassCastException, and a null message only skips the toast. The new base may route more kinds of data through this hook than onOtherDeviceLogin received. If it does, the cast becomes a real risk, and I need to check what the base passes in before relying on it. The other screens moving in step are part of the same migration, so none of this class's callers should break.

Tests should pin down a few things. Entering the screen still sets exitFromLoginView to true. Tapping register sets it to false and launches FirstPageActivity through activityContext. Find-password still shows a dialog holding both the account and password lines. Posting a FinishEvent still closes the screen, which confirms the event bus is registered. finishView ends the activity. An other-device-login CallParams delivered through onDataReceived still reaches the same handling as before.